AutocompleteResponse no longer builds against the current message runtime. The runtime's writer, reader and extension-registry classes now live in different packages, and several methods these message classes call or override have been renamed. The class needs to follow the runtime's current API, along with its sibling message classes, so the messages package compiles again. The wire encoding must stay exactly as it is: the message id goes out as field 1, and each hint is written as a field 2 occurrence in list order. The debug text form must not change either.

Right now AutocompleteResponse imports PerfTrace from trace, ProtoReader from protocol and ExtensionRegistry from extension. Those now resolve to wire, proto and registry. Its bodies also call names the runtime no longer uses. It writes each hint with writeMessage and the id 671 with writeInt. It overrides hasRequiredFields, checks depth with options.isTooDeep(), and gets its list printer from Strings.separatedPrinter. The runtime counterparts are now writeLazyMessage, writeInt32, isInitialized, isWildcard and FieldPrinter.printerAfter.

I'm treating this as a one-to-one rename and keeping the logic as it is. The hints loop still iterates in order and passes the same field number, typed flag and class argument. writeTo still writes id 671 before writeFields and hands ancestor targets to super. isInitialized still returns true because the class has no required fields. The "..}" cutoff and the ", " separator stay. I'm not adding compatibility shims or keeping the old names as aliases. Every message class moves together, so the overrides have to match the base class's new names. Because of its @Override annotation, a stale hasRequiredFields would fail to compile. Circle also needs writeBody renamed to writeFields, and the other response classes' toString moves from MessageDumper to ProtoStringer. The text.Strings import remains in this file, and I still need to check whether anything here uses it.

A test should pin the encoding. Field 1 should carry 671, followed by one field 2 entry per hint, in list order. It should also check that isInitialized is true for an empty response. appendTo should still print "AutocompleteResponse{" followed by the hints and "}", or "..}" once the options report the cutoff.